The `setStyle` helper is a general utility for any count label, but its `TextView` parameter is named `download_cation_tv`. That name suggests it only works for one particular download-caption view, which misleads readers and callers. The parameter should have a neutral name, and behavior should stay exactly the same.

`setStyle` takes a `TextView`, a string resource id and a count string. It treats an empty count as "0" and builds the label text from them. It then finds the first occurrence of the count in that text and applies a 17-unit `AbsoluteSizeSpan` to it. Finally it sets the resulting `SpannableStringBuilder` on the view and catches any exception along the way. Nothing in the body depends on a download caption. The parameter name `download_cation_tv` is only a misleading label, and its spelling is also unclear.

I'll rename the parameter to `textView` and update its one use at the `setText` call. This is a pure rename of a method parameter. The method signature's types stay the same, so callers need no changes, and the span logic is left untouched. The Javadoc already describes the first-occurrence caveat and should still read correctly. No behavior changes, so a compile check is enough. At most, a quick check that a label still shows the enlarged count confirms nothing shifted.